In the object class handling of ImportConfigurationLdif, the array holding the lowercased object class values is named lcrevlc, which tells a reader nothing. It should carry a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

Inside the branch where both container and rdnName are non-null, the code copies newoclvs into a String array of the same size. It then replaces attrs[ii] in place with a new LDAPAttribute built from OBJECTCLASS and that array. The comment above it already says the point is that the later copy carries the lowercased values. The array's name, lcrevlc, is an unclear abbreviation, and a reader has to work out what it holds. I am renaming it to lowercasedObjectClasses, which states exactly what the array contains. This is a pure rename: allocation, copyInto, and the attribute construction stay as they are.

I am not restructuring further, for example by building the attribute straight from the vector. That would widen a naming cleanup into a behavioral edit. The same readability sweep is happening in other files with similar renames. The array is a local used only in this block, so nothing outside needs updating. A compile is the main check. An existing import test with mixed-case object classes should still see lowercased values on the rewritten attribute.